On the fast-handled accidents list, two things go wrong. A newly entered fast accident does not appear in the open list until it is reloaded by hand. After a fast accident is audited, its row shows the current officer in the wrong field instead of as the identifying officer ("认定民警"). Both should update in place.

AccidentListActivity listens for "ACCIDENT_FAST_HANDLER", "ACCIDENT_FAST_AUDIT" and "ACCIDENT_ENTRY". On "ACCIDENT_ENTRY" it reloads from the first page through findLastVisiblePosition(). Saving a fast accident probably sends a different action, "ACCIDENT_ENTRY_FAST", which this screen never registers for, so the list stays stale. I add that action to getBroadcastActions() and let it share the reload branch with "ACCIDENT_ENTRY". I don't want a separate branch, because both actions mean the same thing here: a new entry exists and paging must restart. I should still check where "ACCIDENT_ENTRY_FAST" is sent so the string matches exactly.

On audit, the handler sets state to 9 but writes the real name into operatorName. The detail screen's data carries identPoliceName, and the row is expected to show "认定民警：张伟". So the row probably binds identPoliceName, and that field is the one I set. Tests should pin both behaviours. First, after an audit, the list row shows "认定民警：张伟". Second, after adding a fast accident from iv_add, the new address appears in the open list without a manual refresh.